When the app's own media session asks for its notification to be refreshed, the live audio service never rebuilds its session notification. The request is lost, so the playback notification goes stale. The service should rebuild it, and go into the foreground even while paused when the request asks for that.

Right now SessionTask, in its refresh branch, casts listener.service to the media3 MediaSessionService and calls g(session, false) on it. LiveAudioService extends MediaLibraryService, and nothing in it answers that call, so the request to rebuild the notification never reaches our service. I plan to define a small SessionNotifier interface with g(MediaSession2, boolean). LiveAudioService will implement it, and SessionTask will cast to the interface. That way the callback no longer depends on the library's internal method. Subclassing or overriding something hidden in MediaSessionService would tie us to that library's internals. An interface the service implements makes the contract explicit.

In g, I call onUpdateNotification(session, startInForegroundWhenPaused), but only when both our own session field and the passed appSession are non-null. This avoids problems after the service has released its session or before it creates one. SessionTask currently always passes false. Any other callers of g still need checking. A test should pin down three things: the refresh task leads to onUpdateNotification on the service's session, a null session does nothing, and the foreground flag is passed through unchanged.